The export screen that renders calendar pages into bitmaps is hard to read and maintain. Its date values use unclear type names, and it refers to a display helper, calendar-view methods, a base-fragment hook and a month-label view id under names that no longer match the rest of the app. Other screens, such as the home list and the main activity, are being moved to the readable Joda-Time types and the current helper names. This fragment should follow the same conventions, so the project builds consistently and the export code can be understood. Exported pages must render exactly as they do now.

The fragment builds week, day and month export pages. It uses two date types with unclear names, c_2 and a_2. c_2 is built from a millisecond value or from an event's getStartDate/getEndDate. It is formatted with toString("yyyy-MM-dd") and queried through getMillis, getYear, getMonthOfYear and getDayOfMonth. a_2 is only ever the declared type holding a c_2. That surface matches Joda-Time's DateTime and AbstractDateTime, and the neighbouring home list fragment and its adapter are switching their own date code to those types. So this file should import org.joda.time.DateTime and org.joda.time.base.AbstractDateTime directly.

I mean this as a rename, not a rewrite. Where a variable is declared as a_2 today, I declare it as AbstractDateTime. In maxAllDayCount that is endDate, and in the timed/all-day split it is both startDate and endDate. Where it is declared as c_2, I declare it as DateTime. I could widen every declaration to DateTime, because the constructor always produces one. But keeping the declared types as they are makes it easy to check that nothing changes beyond the names. The getters I call all exist on AbstractDateTime, so the narrower declarations still compile. The day keys keep coming from new DateTime(millis) formatted as yyyy-MM-dd, using the default zone just as before, and the loop that adds one calendar day at a time stays as it is.

The other references need to match how the rest of the app names things. The sizing helper moves from DisplayUtils in a calendar-widget package to DisplayUtil in app.util. Every getDpUnit call in initData, the week and day layouts, the stroke width on the content background and the outer-height sum switches to it. The integer unit and the arithmetic around it (8 units of margin, 16 units in the outer height) stay the same. The calendar view's week-start setters become setWeekStartWithSunday and setWeekStartWithMonday. That applies in both the conditional block and the unconditional second application in the week build, and in the later month block that records lastWeekStart. The override onViewInit becomes initView, matching the hook the main activity now uses on its base class. The month label's binding id becomes R.id.tv_month.

Each of these depends on something elsewhere that I still need to check. DisplayUtil must exist in app.util and return an int from getDpUnit. The calendar view must expose the two longer setter names. BaseFragment must declare initView, because otherwise the @Override fails to compile. The export layout must define tv_month, because a mismatched id would make the ButterKnife binding fail at runtime rather than at compile time. I expect the home list fragment, its adapter and the main activity to get the same kind of rename in the same pass. Any other caller of DisplayUtils or the old setters probably needs updating too.

The edge cases I care about are all about preserving behaviour. The week start must still be Sunday when weekdayStart is 7 and Monday when it is 1, and getWeekStart must still be read back only inside the first conditional block. sortEvents must still run through maxAllDayCount before the week event schemes are attached, because it reorders the data in place. The same-day test for timed events must still compare year, month and day of the start and end.

A test should confirm that the project compiles and that initView is actually invoked. It should also pin down the seven yyyy-MM-dd keys for a week that crosses a daylight-saving change, the all-day counts per day for single-day and multi-day events, and the week start for both weekdayStart values. Ideally it should include a pixel comparison of an exported week, day and month page against the current output.